The course live detail screen crashes when cached data is missing. This happens when the type-13 product cache has no entry for the product. It also happens when the course storage has no stored course for the id and user. The screen should load without crashing, with no result or an empty name, and it should behave like the record detail screen.

In CourseLiveDetailPresenter, the Observable body reads the StageOneTypeDataBean from cache under the "live_detail_list_product_id_…_type_13" key. It then dereferences productsInfo right away, although cache.get can return null. The code after that already handles a null stageTypeData by leaving result null. So the only fix needed is to carry a missing cache entry through as a null stageTypeData instead of throwing. Likewise, when there is no dbCourseRelation, getCourseStorage().getCourse(course_id, userId) may return null, and course.name then throws. I guard it inline and let courseInfo.name be null. category_id still comes from the presenter's categoryId.

I prefer inline null checks to early returns so the existing flow stays as it is: the result stays null and category_id is still assigned. CourseRecordDetailPresenter has the same getCourse(...).name pattern, so it gets the same guard. Tests should cover an empty cache (no crash, null result) and a missing stored course (null name, categoryId kept). Callers reading a null courseInfo.name probably need a look.